The view model exposes the car-affairs list LiveData as `cheWulLiveData`, which has a stray "l" in it. This typo spreads to every screen that observes or posts to it. The property should get its intended spelling, and every caller should be updated so the project still compiles.

In `IndexViewModel` the field holding the `CheWuModel` response is named `cheWulLiveData`. `CheWuActivity` uses it in two places. `initLiveData` observes it. The coroutine that collects the `DemonApi.service.getCheWu()` result posts to it. The extra "l" makes the name harder to find by search, and it looks like a different concept. I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one stream, and the observer and the poster could drift apart. While I'm in the observer I'll also drop the redundant explicit `it ->` parameter, since the lambda already gets `it` implicitly.

This is a pure rename, so behaviour doesn't change. The observer still gets whatever the fetch posts. Other files probably reference the old name too, so I need to search the whole project for `cheWulLiveData`. A successful build is the main check. A test, if I add one, should only confirm that posting to `cheWuLiveData` reaches the activity's observer.